The mobile search-results list behaves unreliably. Fields such as first-registration date, CO2 emission, fuel consumption and efficiency class are checked for emptiness in a way that can misjudge empty values. Then labels show blank text or skip the placeholder image. On older Android versions the "hier" text gets the wrong small-text appearance. The image loader can crash its own error logging when an exception has no message, and it leaves network streams open. The list should treat empty values correctly, style text correctly on every API level, and load images without leaking or failing on logging.

In the list adapter, every field check compares strings with == or != against "". This applies to mId for the placeholder image and to mEZ, mEmission, the three mEFC arrays and mEEC, in both the branch that matches mIds against mId_ and the branch that indexes by position. In Java these operators compare references, not content. They only work when the array element is the interned literal. Strings built while parsing data are usually separate objects, so an empty one can count as "non-empty". Then mEZ[...].split("-") yields one element, Datum[1] throws, and the catch block swallows it. Or the consumption line prints with empty values. The reverse also happens: an empty mId can fail to get the placeholder URL.

I write the checks as "".equals(x) with the literal first. I don't use x.isEmpty() or x.equals(""). A null element then counts as not equal to "" and the call cannot throw. The logic stays the same: "!= \"\"" becomes !"".equals(...), and the three-way consumption condition keeps its &&. I keep the contentEquals calls inside the mEEC block because they already compare content. Behaviour does not change for null. A null value now counts as non-empty and reaches split or replace, where it still throws. That matches what == would have done with null before, so I am not widening anything.

In the SDK_INT < 23 branch, setTextAppearance(ctxs, android.R.attr.textAppearanceSmall) passes an attribute ID. The method expects a style resource. I swap it for android.R.style.TextAppearance_Small, the small-text style. I assume the >= 23 branch already passes a style, but I still need to check it for consistency.

The background bitmap task opens an InputStream from the URL and never closes it. It also calls Log.e("Error", e.getMessage()). Log.e with a null message throws, and many network exceptions have no message, so the error path itself can crash the task. I wrap the message in String.valueOf, which turns null into "null". I also move the stream variable out of the try so a finally block can close it. The close sits in its own try/catch that ignores failures, so closing can't hide the decoded bitmap or the original exception. decodeStream has finished reading by then, so closing after it is fine.

The comment beside the mId check still holds: the placeholder is written back into the caller's array. The callers need no change because the adapter's interface stays the same. I should confirm InputStream is already imported. It was used before, so it probably is.

A test should build the adapter with empty strings made at runtime, for example new String(""), not literals. It should then assert that EZ, Emission and Verbr take their fallback paths and that the placeholder URL is written into mId. A second case uses real values like "2015-03" and "119.5" and checks the output "EZ: 03/2015" and "119,5". For the image task, a test should feed a URL that fails with a null-message exception and assert that null comes back without a crash. A test below API 23 should confirm the style resource is applied.